The permission notice flow has several faults. Starting the notice UI always warns that the activity already has a content view, even when none is set. A permission group can lose its notice entry when its first listed permission is filtered out, even though a later permission of the same group would qualify. There is also no way to post a message that brings up the disclosure notice list. Finally, the path that checks permission state and finishes the activity reports that it did not handle the event. Each of these should behave correctly.

In startNoticeUi the content-view check calls activity.getWindow().getDecorView(). That call creates the decor view if it does not exist yet, so the result is never null and the warning fires on every call. I want a check that has no side effect, so peekDecorView() is the right choice: it returns null when nothing has been installed, and it also avoids forcing the window to build its decor during the check.

In the loop that builds noticeItems, groupLabel goes into labelTitles before the message lookup and the disclosure filter run. If the first permission of a group is skipped through one of the continue paths, the label is already taken, and every later permission of that group is dropped too. The fix is to add the label only when the item is actually added to noticeItems. The first permission that passes then decides the group's entry, which matches the updated comment. A test should use a group whose first permission is filtered out and whose second passes, and check that exactly one item appears for that group. It should also check that two passing permissions from the same group still give only one item.

The handler's doc comment covers codes 1 and 2 and says other codes are ignored. I am adding code 3, which calls showNoticeScreen(), so that showing the list can be posted and run after the current lifecycle callback, like the other two. I still need to look at where code 3 will be sent from. The method that calls checkPermissionsState() and then finish() returns false. Since it has fully handled the event by finishing, it should return true, probably so the framework does not run its default handling as well. I should confirm what that return value means to its caller.